YueZhanFragment looks up its resources by raw integer IDs. This covers the spinner popup layout, the spinner item layout, the four popup height dimensions, the popup background drawable and the fragment's own layout. Those numbers do not say which resource they mean. They also break silently when the resource table is regenerated, because the IDs can shift, and the fragment would then inflate the wrong layout or use the wrong height. Every resource reference in the fragment should go by its symbolic name. Sibling screens are getting the same cleanup, so the whole project survives a resource rebuild.

The fragment currently builds its filter popup with an inflater call on 2130903316, then fills a multi-choice ListView through an ArrayAdapter that uses 2130903348. It picks the popup height from four dimension IDs, 2131296282 through 2131296285, keyed on the strings "type1" to "type4", and sets the background from drawable 2130838022. onCreateSuccessedView inflates 2130903167. Nearby calls already use R.id.pw_list_view and R.id.ll_status_filter, so the R class is reachable here. Only these hard-coded values are inconsistent, and they are fragile, because aapt assigns them fresh on each build.

I will replace each literal with its R constant: R.layout.popup_spinner_list, R.layout.spinner_text_item, R.dimen.spinner_popup_high, R.dimen.spinner_popup_high_small, R.dimen.spinner_popup_high_small2, R.dimen.spinner_popup_high_small3, R.drawable.pop_bg and R.layout.fragment_yuezhan. Mapping each number back to the right name is the step that can go wrong. I need to confirm each pairing against the generated R file rather than guess, and the four dimensions most of all, since swapping two only changes a popup's height. I will not touch the rest of the logic. An unknown type key still leaves the height at 0, and a new PopupWindow is still created on every call. ChallengeActivity, TopLineFragment, IntegralRankAdapter and BookingActivity get the same treatment. Some of them need an import of cn.evtevel.footballbrother.R, so I should check whether this file needs one too.

The observable behaviour should stay identical. A test or manual check should open each of the four filter types and confirm the popup height matches the intended dimen. It should also confirm the pop_bg background and the spinner_text_item rows, and that the fragment's layout inflates with ll_status_filter present. A search for remaining ten-digit literals starting 2130 or 2131 would show whether anything was missed.